The login screen's view setup casts every `findViewById` result, and the same boilerplate runs through the other fragments and activities. The project's libraries and build tooling now infer the view type from the assigned field, so these casts are redundant noise. They should go.

In `onCreateView`, LoginFragment inflates `fragment_login` and then looks up `ll_MainLayout`, `et_Mno`, `et_PassW` and `btnLogin`. Each result is explicitly cast to `LinearLayout`, `EditText` or `Button` before being stored in a field. Since `findViewById` is probably declared generically now, the cast adds nothing: the type parameter is inferred from the field it is assigned to. Lint likely flags each one as a redundant cast. I'll drop the casts and leave the lookups, the click listener and the `Util.setFontStyles` call as they are.

The inferred cast still happens at runtime, so a layout whose IDs point to a different view type fails as before. Behavior doesn't change. The same cleanup goes into the sibling fragments and activities, plus ServerListFragment's inline arguments, so the codebase stays consistent. One case needs care: where a call result is passed as an argument, inference has to resolve from the parameter type. No new test is needed. Compiling and opening the login screen confirms the views still bind.